The token refresher still speaks its own private dialect, and it no longer fits the code around it. Its callback type is local to the project. Its companion constructor takes a marker type with an unclear name. Its failures are reported with a refresh-error hierarchy that the refresh result no longer accepts. The shared refresher contract and the login session now pass plain Kotlin function callbacks and expect a refresh failure to carry the common result state. The refresher should follow that contract. It must still map each AppAuth error to exactly the same kind of failure as today, so the session keeps compiling and keeps behaving as it does now.

Right now `refresh` and the static `handleResponse` take a project-local `Callback`. `Companion` has a secondary constructor taking `oz0`, a type whose name and purpose are unclear. `toRefreshError` returns a `RefreshError`: `InvalidGrant`, `InvalidClient`, `ServerUnavailable`, or `Unknown` carrying the raw error and description. The catch block in `refresh` disposes the `AuthorizationService` and then invokes the callback with `RefreshResult.Error` wrapping `RefreshError.Unknown(null, e.getMessage())`.

The need comes from the contract this class implements. `TokenRefresher.refresh` now declares a Kotlin `Function1` as its callback, and `RefreshResult.Error` is built from a `ResultState` plus a message. As written, this class neither overrides the interface method nor builds a valid error result. `LoginManager` also wires things through lambdas that return `kotlin.Unit`, and `CIAMSignInActivity` moves to `Function1` in the same way. So the fix is to adopt the standard types here rather than keep a parallel vocabulary. I could keep `Callback` and add an adapter at the boundary, but that means one more wrapper for every refresh and two names for one concept. The companion marker becomes `DefaultConstructorMarker` for the same reason: it is the conventional type for that constructor shape, and nothing calls it with a real value.

The failure kinds map one to one onto `ResultState`. `InvalidGrant` stays `InvalidGrant`, `InvalidClient` becomes `ClientError`, `ServerUnavailable` becomes `ServiceUnavailable`, and `Unknown` keeps its two string fields. I want to leave the decision logic in `toRefreshError` alone. Both the error and the description are lowercased with `Locale.ROOT`, and null becomes an empty string. Any grant-related signal wins over everything else. `INVALID_CLIENT` is checked by code only when no grant signal matched. The `server_error` and `temporarily_unavailable` checks compare the raw, non-lowercased error, so case must match exactly. The renaming is only a change of types, not of behaviour.

A few edge cases deserve attention. When `exception` is null and nothing matches, the result is `Unknown(null, null)`, and that must still hold. An upper-case "SERVER_ERROR" falls through to `Unknown`, not `ServiceUnavailable`, because the raw comparison is case-sensitive; I am keeping that as it stands. `Function1` is used raw, so `invoke` returns an `Object` that this class ignores, which is fine. The disposal guarantee also has to survive: `handleResponse` releases the service on every path, including when the callback throws, and the catch in `refresh` disposes it before invoking the callback.

Other code has to move with this. Imports for `Function1` and `DefaultConstructorMarker` are needed here. Every caller that built or matched on `RefreshError` needs a look, probably `TokenManager` and whatever reports refresh failures to the listener, so that it now reads `ResultState` from `RefreshResult.Error.getState()`. Any remaining uses of the old `Callback`, `Unit` and `ListUtils` helpers elsewhere should be checked too, although the sign-in activity is already being moved off them.

Tests should pin down the whole mapping in `toRefreshError`:
- an invalid-grant code or message gives `InvalidGrant`;
- `INVALID_CLIENT` with no grant signal gives `ClientError`;
- exact "server_error" and "temporarily_unavailable" give `ServiceUnavailable`;
- anything else, including a null exception, gives `Unknown` with the raw fields.

For `refresh`, a test should force the request to throw and assert two things. The callback must receive an `Error` whose state is `Unknown(null, message)`, and the service must have been disposed. A successful `handleResponse` should also dispose the service even when the callback throws.